In DeviceUtil, resolution() names its DisplayMetrics variable "dpi", which is misleading because it holds pixel dimensions, not density. getUniqueId() also declares imei as an empty string and then reassigns it at once. Both should read clearly, with behaviour unchanged.

In resolution() I build a DisplayMetrics, fill it through the WindowManager's default display with getRealMetrics, and return widthPixels by heightPixels. The local is called dpi, which suggests a density value when it really holds the whole metrics object. Renaming it to metrics fixes that. The call sequence and the returned "WxH" string stay exactly the same, so any caller parsing that format is unaffected. I'm keeping the rename local rather than reworking how the display is queried, since this is cleanup, not a behaviour change.

In getUniqueId(), imei is set to "" and then immediately overwritten by the permission-check if-expression. The empty initial value is never read, so I drop it and bind imei straight to the expression. I keep it a var because later code in the try block probably reassigns it, and I still need to check that. A test would only need to confirm that resolution's output format and getUniqueId's result are unchanged.